A comment in FilterClusterBottomSheet.show runs past the project's line-length limit, and a similar one does in SearchCityFragment. Rewrap both so they fit the limit, keeping the wording and the code exactly as they are, so style checks pass and the code reads cleanly.

The comment in show explains that the target fragment receives REQUEST_CLUSTERS_CODE as targetRequestCode and has to check for that value to tell this result apart. Its first line runs too long, probably past the project's line-length limit, and that is the whole problem. Nothing in the behaviour needs to change: setTargetFragment, setStyle and the note about a null manager all stay as they are. I only move the line break so that "check for this value to tell this result apart" starts the second line. I prefer rewrapping to shortening the text, because the wording is a useful warning to anyone handling the result.

The same kind of overlong comment sits in SearchCityFragment, above the requestPermissions call, and I wrap it the same way in the same pass. The call line next to it is also long, but I leave code alone in this cleanup. No test is needed; a lint or format check on line length is what this pins down.